When a sheet's conditional formatting rule has a formula that BIFF8 can't encode, the writer still emits that rule, just without its formula. The rule is reported as lost, but a damaged rule ends up in the file anyway, and its group header still counts it. The output then holds a condition that doesn't match the source and may confuse readers. A rule whose formulas can't be encoded should be left out entirely, reported once as a lost conditional format, and the surrounding rules and groupings should be written as if it had never been there.

Right now `writeConditionalFormats` groups consecutive rules that share a range, up to three per group. It writes the 0x01B0 header for each group and then calls `writeCf` for each rule in it. `writeCf` encodes `formula1`, and `formula2` for CELL_VALUE rules, through `cfFormula`. When encoding throws a `FormulaException`, `cfFormula` swallows it, records "conditional format formula …" in `lost`, and returns null. `writeCf` then writes the CF record with a null token array, as if the formula were simply absent. By that point the group header has already been written and counts this rule. So a failed encode leaves a rule in the file with a missing condition instead of no rule at all.

The root problem is timing. Whether a rule can be written is only known after its group header is out. I'll move the encoding ahead of the grouping. One pass over the rules encodes both formulas for each one. It keeps only the rules that encode cleanly, along with their token arrays, and records one `lost` entry per rejected rule. The grouping loop then runs over the kept list alone, so header counts and ranges reflect only the rules that will actually be written.

`cfFormula` will let the exception propagate and keep only its null-for-null behaviour. A non-CELL_VALUE rule still gets a null second formula. `writeCf` receives the tokens it needs instead of encoding them itself. Patching `writeCf` to skip a failing rule wouldn't work, because the header has already committed to the count. The lost message names the rule by `formula1` even when `formula2` is the one that failed. That is enough to identify the rule.

There is a subtlety in the grouping. Dropping a rule from between two rules with the same range lets those two land in one group, capped at three as before. That is correct, since it's how they would have grouped had the bad rule never existed. If every rule fails, no header should be written at all. The loop over an empty kept list does nothing, and nothing follows the loop in the method, so no header is written.

A test should cover a range carrying a good rule, an unencodable rule and another good rule. It should check that one group is written with exactly two CF records, and that `lost` gets exactly one entry for the bad rule. A second test should cover a CELL_VALUE rule with a valid `formula1` and an invalid `formula2`, and check that the whole rule is dropped.